When a model is picked from the car list, the rental home shows it and books it, but the renter cannot choose how that model is priced. A model without period packages should offer day and week rates, priced from the model's daily price, before booking goes ahead.

Today the rental home test picks "Skoda Octavia 40.00 €" from the car list. It checks that the home shows "rental.model: Skoda Octavia" and the "Child seat 5.00 €" addon, then goes straight on to stations and pickup. No pricing choice appears anywhere in that flow. I want a pricing entry on the rental home, tagged "rental.pricing", that opens a vehicle pricing screen for the chosen model. When the model has no period packages, the screen falls back to rates per day and per week derived from the daily price. A day is 40.00 € and a week is 280.00 €, so a week is seven days with no discount. Confirming with "vehiclePricing.confirm" returns to the "rental" screen.

The fallback avoids showing an empty list for models without packages. I still need to check how models that do have packages are handled. The test should pin down the week label and price, that a day option can be selected and confirmed, and that the booking flow after it still reaches the stations. The test name should also say that the model is priced.